The Undaunted's Slash Breaker attack credits its damage to whichever Undaunted the game happens to find first, not to the one that actually swung. With more than one Undaunted loaded, hits are blamed on the wrong mob. Kill credit, retaliation targeting and any "hurt by" logic then point at a bystander, and a victim may turn on an Undaunted that never touched it. Every damage instance from this attack, on both the normal and the blocking paths and in every phase, should be attributed to the Undaunted performing the attack.

Every hit this procedure deals is applied through a `damage` command. The command runs as the victim at permission level 4 and uses `minecraft:player_attack`. The attacker comes from the selector `@e[type=fathomless:undaunted,limit=1]`. That selector doesn't know about `sourceentity` at all: it picks one Undaunted from everything the server can see, and the existing comment already says it "need not be sourceentity". Attribution is therefore correct only by luck, in practice when a single Undaunted exists. There are six such commands across the three phases. They deal 25 and 6 in the first two sections, 35 in the third, and 10 inside the third section's blocking branch.

The fix is to name the real attacker in the command. `sourceentity` is already in scope, since the loop compares `entityiterator != sourceentity`. A UUID is a valid entity target in command syntax, so I can build the string by appending `sourceentity.m_20149_()`. The method name is unclear, but per the intent here it yields the entity's UUID as a string. That resolves to exactly one entity regardless of distance, sort order or how many Undaunted exist. I'll also update the comment in the first section, which currently describes the wrong behaviour.

The other option the code suggests is dropping the command entirely and calling the victim's hurt method with a damage source built from `sourceentity`. That would avoid string building. But it changes more than this bug needs: how the damage type is resolved, and whatever the command path does for the permission-level-4 source. The blocking checks, item cooldowns and durability loss around these calls are tuned to the current flow. Swapping only the target selector keeps the amounts, damage type and the rest of each branch exactly as they are.

There are edge cases to check. If `sourceentity` were null, string concatenation would throw where the old selector didn't. I still need to confirm the procedure bails out earlier on a null source; it probably does, given it already dereferences the source for the area checks. If the source has been removed by the time the command runs, a UUID lookup finds nothing and the command fails, so no damage lands. Before, another Undaunted would have been blamed. Failing closed seems better than misattributing, and since the attack is being executed by this entity it should normally be alive. A UUID never matches the victim itself, so the `entityiterator != sourceentity` guard still prevents self-damage. The non-player branches and the player blocking branches each get the same treatment, so none keeps the old selector.

Nothing else appears to depend on the selector. Still, I should search the project for the same `@e[type=fathomless:undaunted,limit=1]` pattern in other Undaunted procedures. Those probably share the bug, but fixing them is separate work from this file.

A test should spawn two Undaunted near a target mob. Only one of them performs Slash Breaker. Then assert that the victim's last attacker is that one, in each phase, for both a plain mob and a blocking player. It should also confirm the damage amounts are unchanged and that the attacking Undaunted never damages itself.